Across the forum screens, the overrides of dispatchNetResponse each name their parameters differently. The same four values appear as requestCode, json, returnObj in one place, msg and object in another, and result, tipMessage, response or errMsg elsewhere. Readers cannot tell at a glance which argument holds the raw server text and which holds the parsed payload. I want every override, starting with the "my posts" fragment, to use one consistent set of parameter names, with no change in behaviour.

In this fragment, dispatchNetResponse takes status, requestCode, json and returnObj. It passes all four to super, then clears the progress dialog, ends the refresh and calls loadSuccess. It then switches on requestCode. For 16386, it treats "500" with a List as rows, and on the first page it shows returnObj's text as the empty state. In the delete branch it hands json to Util.showServerMessage. Nothing here is broken. The trouble is that sibling overrides name the same slots requestCode/msg/object, result/tipMessage/response, resultMsg/data or errMsg/object. In some of them the third argument is called a message even though it is handed to showServerMessage just like json is here.

I will adopt status, responseTag, responseJson and responseData everywhere. These names say what each slot holds: a tag identifying the request, the raw response text, and the parsed object that may be a List or a message. I am not tidying the redundant null checks before instanceof, or unifying which failure toast each screen uses. The toast change would alter behaviour, and this work should be a pure rename.

The rename has to reach every reference inside the method, including the super call, the switch, the List cast, the toString for loadNodata, and the showServerMessage argument. If one old name is left behind, the build fails, which makes that kind of slip easy to catch. The other dispatchNetResponse overrides across the forum screens need the same treatment. The base class's own declaration probably should match too, but that still needs a look. No new test is needed beyond the project compiling and the existing list and delete flows behaving as before.